When an APK update download starts, early progress updates (and sometimes the whole result) can be missed. Callers attach their progress listener only after `downloadAPK` returns, and a fast response can beat them to it. The download should start only once the caller's listener is in place, so progress is reported from the beginning.

Right now `downloadAPK` builds an `OkHttpClient` call and enqueues it at once. OkHttp runs the callback on a background thread, and that callback reports progress through the listener and at the end calls `AppUtils.installApp(apk)`. The callers set their listener only after `downloadAPK` returns, so the network thread can start writing and reporting before the listener field is assigned. The listener is probably null at that moment, so early progress is lost.

I'll keep the `Callback` body as it is and pull it out into a local variable. Enqueueing happens inside a `Handler(Looper.getMainLooper()).post`. The callers probably run on the main thread, so the posted runnable can't run until their current code, including the listener assignment, has finished. That's less intrusive than changing the method signature at every call site. It does rest on calls coming from the main thread, and I should check that. A test should confirm the listener receives the first progress update even when it's set right after the call.